The service list screen's observers cast LiveData payloads by hand, either unchecked or nullable, into the response wrapper, the service item and the remind response. The compiler gets no help, unchecked-cast warnings pile up, and a mismatched payload would fail at runtime far from its cause. The screen should read fully typed results from the view model, with the same paging and reminder-toggle behaviour as today.

Right now the gameServiceLiveData observer treats it.data as an opaque value. It casts it to HttpResponseDataE<GameService1>? to reach the list, then casts it again with as? HttpResponseDataE<*> to read isLoadMore. The serviceRemindLiveData observer casts to ServiceRemindResponse?. It also casts the adapter element to GameService1 before setting remind_rs. All of this is probably there because the LiveData, and maybe the adapter, are declared with a loose payload type, so every consumer has to guess. I want the type to be declared where the data comes from, not asserted here. The cleaner fix is to type the LiveData in the view model, and probably the adapter's item type, so the generic parameters carry through. I'd rather do that than switch to safe casts with fallbacks, which would only hide a wrong payload.

With the types in place, body and dataE come straight from it.data. isLoadMore is read from it.data?.isLoadMore, and the remind item comes straight from mGameServiceAdapter.data[data.position]. The three imports used only for casting go away. The other files need their declarations updated, and I still need to check that GameViewModel and mGameServiceAdapter expose those types. The early returns on null data and non-SUCCESS status keep their current behaviour. Tests should check three things: load-more appends, a refresh replaces the list, and a remind result updates remind_rs at the given position.